The test helper that opens a game details page in Robolectric prints timing lines on every call, which clutters test output. It can also return too early: an earlier test's leftover loaded details can satisfy the wait before the new page has loaded. Remove the noise and make the wait trustworthy.

Right now `Dl.page` builds a `GameDetailsActivity` with the game id extra. It takes a start time and prints "DEBUG setup" and "DEBUG loaded" durations. Then it polls `TestApp.waitFor` until `ConstantUtil.Details_cur_data` is non-null and its title matches. That static is global, so data left over from an earlier page might already be set when the wait begins. The title check guards against most of this. Still, if the same game is opened twice, the wait could return before the new request has finished.

I'll drop the timing code entirely and clear `Details_cur_data` to null before `buildActivity(...).setup()`, so only this activity's load can satisfy the condition. I'd rather reset state here than add more checks to the condition. One thing still needs a look: whether anything in setup reads `Details_cur_data` and assumes it is non-null. A test that opens the same id twice in a row should only pass once the second load has actually finished.